The shared asynchronous HTTP client is named HttpClient2. The name says nothing about what the class does, and it reads like a leftover second copy. Callers should refer to it by a name that says it is the asynchronous client. Request behaviour must stay the same everywhere.

VodProtocol.requestVodUrlInfo builds the canVod GET query in a StringBuilder and sends it with HttpClient2.getInstance().get(url, object, handler). The reply comes back through an AsyncResponseHandler. Many other classes reach the same singleton the same way, including the push server query, the stat reporters, the friend resource lists and the points lookups. The class is being renamed to AsyncHttpClient. Every caller therefore needs its import and its call sites updated, and in this file that includes the javadoc, which names the client. I could keep a deprecated HttpClient2 alias that forwards to the new class, but that keeps the confusing name alive. Since every use is inside this project, a straight rename is cleaner.

Only the type name changes. The getInstance/get/post/request/setTimeout calls and their arguments stay exactly as they are, so runtime behaviour should not change. Some callers set a timeout on the shared instance before a request. That still mutates one shared singleton, just as it does now. There are probably other references in files I haven't touched yet, so I still need a project-wide search for HttpClient2. A clean build is the main check. A quick smoke test that the canVod request still reaches its handler would confirm the wiring.